Across the plugin, the log lines, chat messages and SQL column names are built with long chained `new StringBuilder(...).append(...).toString()` calls. For one-shot strings this is hard to read and easy to get wrong. I want these replaced with plain, readable string construction. The output text and behaviour must stay exactly the same.

In onEnable, Main builds the Gui folder argument for saveDefaultConfig by wrapping File.separator in a StringBuilder and appending "Gui". It also builds the VexView compatibility log line from three appended pieces. Each is a single expression that is used once, so plain `+` concatenation gives the same string and reads far better. The compiler already handles `+` efficiently. I keep StringBuilder (or StringBuffer) only where a loop builds the string step by step, as with the author list in PluginInfo.

The same cleanup goes into Utils.Show, PluginInfo, and SignCommand's messages and the "sign_day" + day column names. In SignCommand the ternary must be wrapped in parentheses when it follows `+`. Without them, the string to its left becomes part of the condition operand, and that does not compile. Every resulting string has to match the old one exactly, including the § colour codes and the spacing. A test should check that the startup log and command messages produce identical text.